On the dashboard, two things misbehave. Pulling to refresh and then leaving the screen before the spinner delay finishes can still fire the delayed callback against a view that is already destroyed. Switching tabs also stacks entries on the child back stack, so pressing Back steps through old tab fragments and can leave the card container empty or showing a fragment that no longer matches the selected tab button. Both should stop happening.

Right now the swipe-refresh listener in setupEventListeners creates a fresh Handler on the main looper each time it fires and posts a delayed callback that clears the spinner and reloads the data. No reference to that handler outlives the listener invocation, so nothing cancels the pending callback when the view is destroyed. It can then run against a dead binding. I'll hold one handler as a fragment field, refreshHandler, and reuse it in the listener. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending message at once. A field handler is simpler than tracking individual Runnables, and it covers repeated pulls. I'm keeping the local mHandler name and pointing it at the field so the rest of the listener body stays the same.

switchFragment replaces the fragment in homeCardFragmentContainer and calls addToBackStack(null). Back therefore pops the child stack to an earlier tab, but the tab buttons don't follow. Popping the very first transaction leaves the container empty. Tabs are peer destinations, not a history, so I'm removing addToBackStack rather than trying to sync the buttons on pop. I'll also update the KDoc to describe the new behaviour. Back from the dashboard then goes to whatever the parent handles.

A test should check two things. First, pulling to refresh and then destroying the view before the delay runs must not run the reload. Second, after a few tab switches the child back stack entry count should stay at zero and the container should always hold the last fragment passed in.